The saved-EPs helper, like several sibling helpers for saved albums, downloads, playback, likes and playlists, calls null-parameter checks and equality through a regex utility class. Those helpers belong in the standard Kotlin intrinsics helper. Fix this so these Java files use the right runtime class and stay readable and maintainable.

Right now savedEps guards its receiver with RegexKt.checkNotNullParameter and finds each saved EP id by calling RegexKt.areEqual on the song ids. It is unclear why these calls live on kotlin.text.RegexKt. Neither is a regex operation, and the Kotlin runtime puts both in kotlin.jvm.internal.Intrinsics. I'll swap the import and point every call at Intrinsics. The arguments stay the same, including the "<this>" parameter name, so the null check and the id comparison should behave exactly as before.

I could add a local wrapper or inline plain null checks instead. But the same mistaken import shows up in many files across the project. A one-for-one switch keeps the change mechanical and consistent, so I'll make the same replacement in every sibling file and search for any remaining RegexKt references. A test should check that a null receiver still throws and that savedEps still returns the matching songs in saved-id order.